When a passenger cancels a booking, the cancel screen stays open even after the server confirms the cancellation. It should close, with a success result, as soon as the confirmation for that particular booking comes in. Otherwise the user is left unsure whether the cancel went through.

Right now CancelFragment closes only through onReportSent, which sets RESULT_OK on the activity and finishes it. That runs when the report flow completes. The server answers a "cancel" request with "cancelResult", which BookingSocket posts on the Otto bus as a CancelBookingResponse. Nothing on this screen listens for that event, so the confirmation has no effect here. I'll add an Otto @Subscribe handler taking CancelBookingResponse that reuses onReportSent, so both paths close the screen the same way.

The bus is shared and other bookings' responses can arrive, so I'll act only when bookId is non-null and equals response.getBookId(). The handler only fires if the fragment is registered on the bus. I still need to check that BaseMvpFragment, or this fragment, does the register/unregister. If getActivity() can be null when an event arrives late, that needs a look too. A test should post a matching response and check that the activity finishes with RESULT_OK, and that a response with a different id leaves the screen open.